Teacher screens with a class picker in their title (chat contacts, notices, leave, homework, praise, album, schedule) should open already showing a class. The title should name it and the first load should request its school. A class picked on one screen should also be the one the next screen opens with, so teachers don't have to pick again every time.

Right now the chat contacts test builds the activity, taps `tv_teacher_chat_title` and chooses the second entry straight away. It never checks what the screen shows before any choice. Several sibling tests even tap the title and choose index 0 just to get the first class loaded. That suggests the screens depend on an explicit pick and don't settle on a class by themselves at start. I'd rather the screen fall back to the teacher's first class, or to the one last picked anywhere, so its title and its first request agree from the start.

For this test, I'll move the `lv_parent` lookup ahead of the click. Then I'll wait until the list holds 3 rows, and assert that the last `toGroupChatRoomContacts.json` request carried `mySchoolId` s1 and that the title reads "一年级-1班". After that the existing switch to s2 runs as before. The picker logic itself probably lives in shared code, so every screen with a class title, and its test, needs the same check. The leave flow should also pin down that a class chosen there carries into the next screen's request and title.